When an element declaration has an anonymous inline type and also belongs to a substitution group, the written schema does not put `substitutionGroup` on the `xs:element` start tag. It should always sit on the element itself, or the output schema loses or misplaces the substitution relationship.

In `ElementParser.write`, for a named element I write `name` and `nillable`, then handle the type, and only after that write `substitutionGroup`. For a named type this is probably harmless, since the type becomes just another attribute. For an inline type, though, the type block probably enters a child such as a complexType. By the time `substitutionGroup` is written, the writer's current element is no longer the `element` tag, so the attribute ends up somewhere else or cannot be placed on it.

The simplest fix is to write `substitutionGroup` right after `nillable`, before any type output. Attributes must all come before child content, so order is what matters. I don't need a special case for inline types. The test builds a `Member` with an inline `Type.KIND_SEQUENCE` and a substitution group head. It writes the member inside a schema with the `tns` prefix bound, then checks that `substitutionGroup="tns:head"` appears between "element" and the first following `>`.